ShopFragment keeps its own field holding the industry-category options and copies them from MainActivity's static list when the view is created. That copy can go stale and only duplicates the shared static list. The category filter should always read the current list from MainActivity when it is built, with no long-lived copy on the fragment.

Today `list_option_partner` is a private field on ShopFragment. It is assigned from `MainActivity.list_option_partner` during setup, right after `getActivity()` is cast to `MainActivity`, and it is assigned again inside the method that builds the filter `List<Bean>`. It is then used there to size `typedata`. The setup assignment adds nothing, because the builder overwrites the field before using it. The field also makes it look as if the fragment owns this state, when the data is really whatever the home screen has loaded so far. I'll remove the field and the setup assignment, and turn the read in the builder into a local variable. That is the only place the list is consumed, though I'll check the rest of the class for other references before deleting the field.

I'm not caching or copying the list, because the point is to pick up whatever MainActivity holds at the moment the filter is built. The existing null and size checks stay, so an empty or not-yet-loaded list still produces just the "显示全部" entry. A test should confirm that the filter reflects MainActivity's list when built, and that a null or empty list yields only that entry.